The notifications sync worker no longer builds against the shared result API. `fold` on the common result now has to be imported from the common package, and its branches are named differently. The worker should compile again and keep reporting success or failure exactly as it does now.

Right now `doWork` fetches events for the type that `notificationCenterScreenLastOpenedDateUpdatedHandler` exposes. It then calls `.fold` on that outcome with the named arguments `success` and `error`. The success branch returns `Result.success()`. The error branch logs the exception under the "NotificationsSynchronisation" tag and returns `Result.failure()`. The shared `fold` is now probably a top-level extension in `com.norriria.watts.common`, with branches called `onSuccess` and `onFailure`. Without an explicit import and the new names, this call no longer resolves. ManualMetersSynchronisation is getting the same fix.

I will import `com.norriria.watts.common.fold` and rename the two named arguments. Both lambda bodies stay as they are. I could switch to positional arguments, but named branches make it clearer which path logs and fails. I still need to check that the failure lambda's parameter is a type `logger.e` accepts. A test should pin down two cases: a successful fetch gives `Result.success()`, and a failed fetch logs once and gives `Result.failure()`.